The like click listener starts its background work through generically named inner task classes that take a null constructor argument. It should start the comment-like and photo-like requests through clearly named tasks, so each click path shows which request it makes and matches how the other load and mark-read listeners start theirs.

Right now the listener shows the progress container and then branches on likes.commentLikesEnabled. When it is on, it starts likes.new CommentTask(null) with the selected position, 1402 and "PHOTO_COMMENT". When it is off, it starts likes.new LikeTask(null) with the photo id. The null argument carries nothing, and the names do not say which request each task makes. The other listeners are moving to named, no-argument tasks such as LoadMoreCommentsTask and MarkAllNotificationsReadTask, so I am aligning this listener with them. I will use CommentLikesTask and PhotoLikesTask and keep the same executor.

The photo path passes an explicit String array holding the id, which matches how the sibling listeners now pass string params. This probably keeps the varargs type clear once the task is declared with String params. The comment path keeps its mixed arguments unchanged. Both inner classes have to exist on the likes class with no-arg constructors, and whatever referenced CommentTask and LikeTask elsewhere still needs a look. A test should check that each branch of commentLikesEnabled starts the right task with the same arguments, and that the progress view is shown first.